Logger and CollectionUtil are imported from many different package paths across the file-sharing code. This file points at diagnostics.log and lifecycle paths, and other files use others again. Every file should import each from a single agreed location, so the module builds consistently and stays readable.

This GUI file imports Logger from qnext.external.services.diagnostics.log and CollectionUtil from the lib.external.util.lifecycle package. Neighbouring files use still other paths for the same two classes: debug.log, core.logging, util.logging and diagnostics.logging for Logger, and runtime, collection, system, support and lib.data.collection for CollectionUtil. The canonical homes are util.log.Logger and lib.external.util.dispose.CollectionUtil. I point this file's two imports there. Disposable stays in lifecycle, as the other files keep it, and I leave the remaining imports alone. Aliasing or re-exporting the stale packages would only preserve the spread, so I edit each import directly.

The same edit has to reach every file in the module that still uses an old path. The "test" is a clean compile. Later, a search for Logger and CollectionUtil imports should turn up only the two canonical paths. Call sites should need no change, provided the method signatures match at the new location, which I still need to confirm.